When no woman has bid yet, the look-at-me ranking screen does not come up cleanly empty: its list still counts two rows even though there is nothing to show. It should show only the "no results" text and no rows, so a brand-new user sees a clear empty state rather than blank or broken rows.

In LookAtMeAdapter the non-grid branch sizes rows by a special layout: row 0 holds one item, row 1 holds two, then rows hold three. The count's first case only covers exactly one item. For zero items the next check, itemCount <= 3, matches, so numOfRows becomes 2. The wrapped adapter then reports two rows with no profiles behind them, which probably renders empty rows or fails when a row looks up its items. The other branch already yields 0 rows for 0 items, since (0 + 3 - 1) / 3 is 0, so only this branch is wrong.

The smallest fix is to widen the first case to itemCount <= 1 and return itemCount itself. That gives 0 rows for 0 items and keeps 1 row for 1 item. The larger cases stay the same. I'll update the comment to say that no items give no rows.

For the test, I'll open the look-at-me screen for a fresh user in the existing bid test, before any bid is placed. It should wait until the list shows a view with the no_results string. The ListView adapter is a HeaderViewListAdapter, probably because the loading and empty text sit in a header or footer. So the test should also assert that the wrapped adapter's count is 0.